The value-stream callback in ExposureTimeControl checks its state against bare integers (0 for drag start, 2 for drag end). That is hard to read and easy to get wrong. I want the checks to use the scroller library's named stream states so intent is clear and consistent across controls.

Right now the listener set on exposureParameterScrollerView compares its state argument to the literals 0 and 2. On 0 it turns UI rotation off. On 2 it forces the exposure time to apply and turns rotation back on. The comment above the listener explains the numbers, but the code itself does not. The same literals appear in IsoControl, ParameterScrollController and FocusControls. FocusControls also uses 0 in a separate scroll-state callback where it means idle rather than stream start, so the same literal carries two meanings. That makes bare numbers risky. I'll use the library's TouchHandler constants, STREAM_START and STREAM_END, and do the same in the sibling files, where the scroll-state check uses SCROLL_STATE_IDLE instead.

The intended behaviour stays the same: rotation off at start, forced apply and rotation back on at end. That holds only if the constants equal 0 and 2, so I need to check their values in TouchHandler. A test should check that start disables rotation, that only the end state forces setExposureTime, and that end re-enables rotation.